Network calls across many screens go through an unclear helper, d.b.a.a.a_2.a, which wraps an observable with a retry count. Nobody can tell from the call what it does. Callers should use a clearly named shared utility instead, so the request pipelines read plainly and are easier to maintain.

In uploadImage, the upload observable from ApiClient.uploadSpotVerification gets subscribeOn(Schedulers.io()). It is then passed with 1L to d.b.a.a.a_2.a. After that come compose(bindUntilEvent(ActivityEvent.DESTROY)) and the doOnTerminate handling. The same wrapper is used in many activities and fragments: password recovery, license registration and editing, return checks, coupon and card screens, and image paging. The name says nothing about its behaviour. Judging by how it is called, it probably applies a small retry and moves results to the main thread. That behaviour needs confirming before the replacement is named.

I am adding CommonUtils.onMainThreadRetried with the same parameters and importing app.util.common.CommonUtils in each caller. Each call site keeps its arguments, so the pipelines stay the same. Some callers pass 1 and others pass 1L, so the parameter must accept both. A long parameter does, because the int widens. A test should check that the new helper matches the old one. That means the number of resubscriptions on error and the thread that downstream runs on. The helper is in CommonUtils, so a plain unit test can cover it.